The device status callback interface is called `ScanCallback2`. The name says nothing about its role and looks like a leftover duplicate of another scan callback. It should get a descriptive name that matches how it is used, such as the `connectionStatusHandler` field, so that callers can tell what to implement.

`ScanCallback2` in the `scan.status.device` package is the interface that gets raw status packets through `onPacketReceived`. `DeviceBleOperator.startStatusOperation` takes it as a parameter. It is also the type of `ConnectibleOperation.connectionStatusHandler`, of `WiSeCentralModeOperationServices.deviceStatusCallback`, and of the anonymous listener and `startConnectScan` parameter in `WiSeDeviceStatusScanManager`. The trailing "2" gives no hint about any of these roles. The field that already carries it is called `connectionStatusHandler`, so `ConnectionStatusCallback` fits how the code already talks about it.

I will do a plain rename and leave the method set alone. Adding a new interface next to the old one, or a deprecated alias, would leave two names for one idea. Since this is a public interface, any outside implementers will break. That is probably acceptable, but I still need to check it. Every import, field type, parameter type and anonymous class has to switch to the new name, including in this file. Nothing changes at runtime, so a clean compile with no remaining references to `ScanCallback2` is the real check.